When an invoice carries a tax line, the customer printout disagrees with itself. For example, take four parts at 100.00 each plus a 20.00 tax line. The total due reads 420.00, but the net amount due does not show the same 420.00. The problem appears in the Excel attachment that goes out when the distributor is set to receive Excel and the invoice is printed with "Send as message". The net amount due on that printout should equal the total due, tax included. Customers pay from this figure, so a mismatch causes underpayments and support calls.

The invoice editor's Print menu offers "Send as message". When the distributor has SENDEXCEL set to 'Y', the message in the outbox carries a CustomerInvoice.xls attachment. That sheet holds label/value pairs such as TotalDue and NetAmtDue. For an invoice with only part lines the two agree. Once a TAX line is present, NetAmtDue comes out different from TotalDue. I still need to look at exactly how each figure is built in the print path.

My working theory comes from the shape of the tax line. It is stored with KIND 'TAX', QUANTITY 0, NETPRICE 20 and no PARENTLINEUID. If the net amount is summed as quantity times net price across lines, the tax line adds nothing. The total due is probably computed some other way, perhaps from an invoice-level amount or by adding tax separately, and so it gets the tax right. I want to confirm this before touching anything. The fix belongs wherever the net figure is summed: tax lines should count by their amount, not by quantity times price. An alternative is to copy TotalDue into NetAmtDue in the spreadsheet writer. That would hide the problem instead of fixing the calculation, and it would break any case where net and total are meant to differ. I prefer to fix the sum itself.

Edge cases to watch. Part lines with real quantities must still give quantity times price. An invoice without any tax line must print exactly what it does today. I should also check whether other printouts, such as the PDF or the on-screen totals, use the same calculation. If they do, they get the fix too. If they have their own code, they may need the same correction.

The test has to go through the real user path, not call a helper directly. It creates an order and a J2-E-3 invoice for J2C1 with one NF-200 part line of 4 at 100 and a TAX line of 20. It opens the invoice in InvoiceEditor and clears any earlier outbox files for that invoice number. It answers the "Print invoice ...." dialog with "Send as message" and triggers Print. Then it reads the outbox file, extracts the base64 body of CustomerInvoice.xls, and opens it with HSSFWorkbook.

I treat rows with exactly two cells as label/value pairs and assert that both TotalDue and NetAmtDue read "420.00". Checking both pins the agreement between them, not just one number. Including the collected map in the failure message makes any mismatch easy to read.